AList subtitle lookup no longer works with the rebuilt built-in player. When a video plays from an AList source, the subtitle files in the same folder should show up in the player's subtitle list again, each pointing at its folder path plus file name.

Today the callback parses the response with GsonBuilder().a().d(...) and reads it through response.g. Those short names are unclear and do not match the Gson and OkHttp calls the sibling callbacks are moving to, which are create(), fromJson and response.body. It also builds SubtitleBean with a named url argument, but the bean now takes path, and the child callback passes token where it used to pass remotePath. I am keeping GsonBuilder().create() rather than a plain Gson() so it matches the Aliyun and child callbacks. The behaviour stays the same: the body is read once, and a non-200 code or null content drops the whole listing without choosing a default subtitle.

Whether response.body is nullable in the OkHttp version we use still needs a look. A test should feed a 200 listing that holds one subtitle file and one other file. It should check that only the subtitle is added to subtitleList, with path "folderPath/name". It should also check that a non-200 code adds nothing.